On the Trade screen, each card slot needs an add pack button. Tapping it should pick that slot and open the packs list so the chosen pack lands in the slot. The button must also be re-showable by a small callable that is invoked like the screen's other helpers.

The refresher already calls card.showAddPackButton(card.addPackButton), but TradingCard has neither member yet. It also extends j_2(0), implements a_2 and overrides j(), and what those types mean is unclear. The card's other helpers are plain callables invoked as Lookup(this)(). To match them, I am moving the refresher to kotlin.jvm.internal.Lambda<Any?>(0) and () -> Any?, with invoke() as the entry point. I could instead keep j_2 and a_2 and add an invoke wrapper, but that leaves two entry points for the same action. The behaviour stays the same: Unit on success, null when RefreshException is thrown. The doc comment needs updating to name invoke().

TradingCard needs several additions. It needs a lazy addPackButton, and a scale-tap listener on it that runs PackButtonAction. It needs onAddPackButtonClick, which sets tradingFragment.selectedCard and shows the packs list through FragmentNavigator, and showAddPackButton, which unhides the button. In PackListFragmentTest, calling showFragment directly should become a tap on the slot's addPackButton. The test should then check that the tapped slot becomes selectedCard, that the list becomes the container's child, and that picking a pack fills the slot's rewardCover.